The ringtone cutter screen is hard to read and maintain. Its base activity, the ad request and interstitial, the FFmpeg run, the statistics listener and the toolbar setup are all reached through short, unclear names such as g_2, f_2, c_2, l_2, F0 and B0().n. It should use the public AppCompatActivity, AdMob and mobile-ffmpeg APIs by their documented names. Behaviour must not change: the same cut commands, progress text, cancel handling, interstitial and back-arrow toolbar. This lets the screen be understood and built against the published libraries, like the other audio screens.

The activity currently extends g_2 and keeps its interstitial in a field typed e.m.b.b.a.a0.a. In onCreate it builds a request by passing an f_2.a builder into the f_2 constructor, then starts the interstitial load through a static a(...) call. After ButterKnife binds the views, it sets up the toolbar with F0(toolbar), B0().n(true), B0().p(drawable) and B0().o(false). The cutting task calls Config.c() to clear stats and starts the run with c_2.b(cmd, new b_2(){ a(executionId, returnCode) }). On success it calls interstitialAd.d(activity) and interstitialAd.b(callback). It installs progress reporting by assigning an l_2 to the Config.c field and reads newStats.f as the time for the percentage. None of these names says what it does, so every reader has to infer the meaning from context.

I want each call to map to the public API with the same meaning, so that nothing changes in behaviour. The base class becomes AppCompatActivity. The field becomes InterstitialAd, loaded with InterstitialAd.load and an AdRequest built by AdRequest.Builder().build(). The toolbar calls map to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and setDisplayShowTitleEnabled(false). On the interstitial, d and b map to show and setFullScreenContentCallback. Config.c() maps to Config.resetStatistics(). The run becomes FFmpeg.executeAsync with an ExecuteCallback whose apply(long, int) receives the return code. Stats use StatisticsCallback.apply(Statistics), and the time comes from getTime().

One alternative is to keep writing the listener straight into the Config.c field, since that is how the code does it today. I would rather register it through Config.enableStatisticsCallback. That is the documented entry point, and it does not depend on a field name. Both assignments move over: the live listener set after the run starts, and the empty listener swapped in when the run ends so that late stats no longer touch the closed dialog. Their order stays as it is. I also want to convert the whole screen in one pass rather than one piece at a time, because a half-converted class would mix both naming schemes. The split, speed-changer and mixer screens are being moved the same way, so this keeps them consistent.

The edge cases are the ones the code already handles, and they must survive the rename. Return code 0 opens the preview with the output path and the boolean extra, then shows the interstitial only when it is non-null and otherwise logs that it wasn't ready. Return code 255 is the cancel code and shows no failure message. Any other code shows the failure toast and closes the dialog. The percentage is still getTime() * 100 divided by durationMs, which is the selected range between the seek bar handles. Progress text is still updated inside runOnUiThread. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null there.

Other parts need a look as well. RingtonAdLoadCallback and RingtonFullScreenAdCallback probably have to extend the public AdMob load and full-screen content callback types to fit the new signatures. RingtonBannerAdSetup may also use unclear names. The build needs the AdMob interstitial package and mobile-ffmpeg's FFmpeg, ExecuteCallback, Statistics and StatisticsCallback classes to be present.

A test should first confirm that the class compiles. It should then cut a known range and check several things: the progress text starts at "0%" and rises as the integer percentage of the range; a successful run opens the preview and then shows the interstitial when one has loaded; cancelling with code 255 shows no toast; a failing command shows the toast and closes the dialog. The toolbar should show the back indicator with no title, and tapping it should behave as before.